When the 群众点单 screen is rotated or otherwise recreated, its tab pages get duplicated and can end up showing on top of one another. After recreation, each page should exist only once, and only the selected tab should be visible, as it was before rotation.

PeopleOrderActivity holds its two pages in the fields fragment1 and fragment2. changeFragment creates a page and adds it to fl_content only when the field is null, then shows it. The fields start out null after recreation, but the FragmentManager has already restored both fragments. The first changeFragment(0) therefore adds a second QuestOrderFragment. Whatever hide logic runs later acts only on the new instances, so the restored pages can stay visible. The fix is to give each page a tag when it is added. In onCreate, before the first changeFragment(0), I look up both tags and assign the results back to the fields. That way the existing null checks reuse the restored instances rather than creating new ones.

I'm choosing tags over findFragmentById because both pages live in the same container, and an id lookup can't tell them apart. Restoring the fields rather than skipping setup also keeps changeFragment in charge of which page is shown. After recreation it still resets to tab 0. I should check that changeFragment hides the page that isn't selected, because otherwise two pages would be visible. OrderActivity has the same issue with its single OrderFragment, and there an id check on fl_content is enough. The tests should switch to the feedback tab, recreate the activity, and assert exactly two page fragments with one visible. For OrderActivity, they should assert a single OrderFragment.